The file-type helper that detects images, videos, audio, archives, documents and APKs, and picks an icon for a file, is hard to read and review. Almost every method takes a parameter just called `str`, so you cannot tell whether it expects a full path, a bare extension or a MIME type. The locals in the icon lookup and the MIME lookup have meaningless names too. I want each input and local named for what it actually holds, so callers pass the right thing and reviewers can follow the logic. Behaviour must not change at all.

Right now `MimeTypeChecker` is a singleton with a set of small predicates and lookups. `getExtension` takes a path, finds the first `.` and returns everything after it. It returns the input unchanged when there is no dot and null when the input is null. The `is*Extension` methods return false for empty input and otherwise run a case-insensitive `endsWith` check. The `is*Mime` methods return false for null and otherwise do a `startsWith` or equality check. The `is*File` methods build a `File`, resolve its MIME type and pass it to the matching MIME predicate. `getIconResource` takes a path, gets both the MIME type and the extension, and walks a chain of checks to choose a drawable. It falls back to a default drawable when the path is null or empty.

The problem is that almost every one of these takes a parameter named `str`. That name hides three different kinds of input: file paths, bare extensions and MIME type strings. Mixing them up would compile fine and quietly return false. Someone could easily hand a full path to `isVideoExtension`, or an extension to `isAudioMime`. The locals are no better. In `getMimeType` the non-empty check is stored in `z`. In `getIconResource` the extension sits in `extension2`, which suggests there is an `extension1` somewhere, and there isn't.

So I'm renaming by role. Methods that receive something to be wrapped in `File` or split on a dot get `path`: `getExtension`, `isVideoFile`, `isAudioFile`, `isImageFile` and `getIconResource`. The `is*Extension` predicates get `extension`. The `is*Mime` predicates and `isMimePrefixMatch` get `mimeType`. `z` becomes `hasMimeType` and `extension2` becomes `extension`. In `getIconResource` a local `mimeType` already exists and there is no other `extension` in scope, so the new name does not shadow anything. I thought about also renaming the methods or adding type wrappers to separate paths from extensions. That would touch every caller and risk changing behaviour, while the aim here is only readability. Parameter names are enough to document intent. The drawable resource names are unclear, but they are resource identifiers referenced elsewhere, so I'm leaving them alone.

This is purely a rename, and the bodies stay logically identical. `getExtension` still uses the first dot rather than the last, still returns the whole input when there is no dot, and still returns null for null. The empty checks still go through `TextUtils.isEmpty`, and the null checks are still explicit. The order of checks in `getIconResource` stays exactly the same, so the icon a file gets cannot move. I'm not trying to fix any odd matching behaviour in this pass. Any question about how extensions are parsed belongs in its own change, where the behaviour shift can be reviewed on its own.

Nothing else should need to change. Java parameter names are not part of a method's signature, and Kotlin does not allow named arguments when calling Java methods. Existing call sites therefore keep compiling unchanged. I'd still search the project for reflection or generated code that relies on parameter names, but that seems unlikely for helpers like these.

A test should pin down that behaviour is unchanged. `getExtension(null)` should return null. A string with no dot should come back as-is. A string with dots should return the text after the first dot. Each `is*Extension` should return false for null and for the empty string. Each `is*Mime` should return false for null. `getIconResource` should return the default drawable for null and for an empty path. These cases don't depend on the string tables the predicates compare against.